The stats screen looks up its card titles and unit labels through raw integer resource IDs instead of named string references. These numbers are opaque. Nobody can tell which text each card shows, and any change to resource generation can silently point a card at the wrong string or crash at runtime. The same problem exists on the loading indicator and the backup/import screens. Every string lookup should use a readable, compiler-checked resource name, so the code can be maintained and translated with confidence.

In StatsComposables, every stringResource call takes a bare integer literal. That covers the three unit labels (birthdaysTitle, eventsTitle, phonesTitle, each trimmed) and the four StatCard titles. The integers only mean something as long as the generated R class assigns those exact values. Those values are build artifacts, not stable identifiers, so adding or removing a string elsewhere can shift them. The lookup then returns unrelated text or throws. A reader also cannot tell which card is which without looking the numbers up.

The fix is to import the app's generated R class (com.dalvalor.indexrecord.R) and reference each string by name. I also have to work out which names belong to which numbers. That means the stats_unit_* entries for the subtitles, stats_total_records and stats_total_words for the first row, and stats_current_streak and stats_max_streak for the second row. I keep the local variable names as they are, even though birthdaysTitle, eventsTitle and phonesTitle don't describe records, words and days well. Renaming them is a separate cleanup and would blur this change. The .trim() calls stay, and both streak cards keep phonesTitle as their subtitle. I could wrap the lookups in constants or a helper, but the named R references already give compile-time checking with no extra layer.

The same pattern appears in the loading indicator and dialog, which use overview_processing and overview_all_processed. It also appears throughout the backup screen: the page title, the import result and warning strings with their positional arguments, the import error variants, and export_saving. Those files need the same import and substitution. For the format strings, I need to confirm that the argument order still matches each named resource's placeholders. A test should render the stats section and assert that each card shows the expected localized title and unit. The build itself will catch any misspelled resource name.